The feed view holders each keep their adapter reference in a field with a numbered name: adapter2 for activity, adapter3 for group, adapter4 for link, adapter5 for share and adapter6 for studio. The numbers mean nothing, and they make the holders look unrelated. Give the field one descriptive name used the same way in every holder. Click behaviour must not change.

StudioViewHolder saves the IFeedAdapter it gets in its constructor into a field named adapter6. The studio share view's click listener reads the Integer position tag from the view, fetches the item through that field, and then checks for PostSharedStudioFeedItem. The sibling holders for activity, group, link and share do the same thing, using adapter2 through adapter5. The suffixes are unclear and carry no meaning. I'm renaming the field to feedAdapter everywhere so the holders read alike.

The fix is a plain rename of the declaration, the constructor assignment and every read inside the listeners. In the share and activity holders the field is also read in getTrackerPageName calls, so those change too. I'm keeping a per-subclass field rather than reading whatever PostViewHolder may store from super(itemView, adapter). That would be a wider change, and I haven't checked whether the parent exposes the adapter. Since nothing else changes, the existing click paths cover it. A test only needs to confirm that tapping a tagged studio view still resolves the item for that position and that an untagged view does nothing.